The note-payable and note-receivable transformers each carry the same block of code for grouping update rows by their SQL into batch collectors. These copies should be merged so the grouping rule lives in one place and behaves identically for both, and a fix to one cannot skip the other.

Right now NotePayableTransFormer builds a per-row UPDATE whose SET list depends on which columns are dirty. It then looks up a BatchUpdateCollector keyed by that SQL string in the collectors map. If none exists, it creates one with the SQL and an empty ArrayList and stores it. Finally it adds the row's parameter array. NoteReceivableTransFormer has the same block, along with the same comment explaining why rows with different dirty columns must not share a statement. The rule matters because a mixed batch would bind values to the wrong columns, so it belongs with the collector class itself.

I'll add a static addRow on BatchUpdateCollector that takes the map, the SQL and the parameters, and uses computeIfAbsent. The collector's SQL is set from the key, so it matches the map key as before. Both transformers then call addRow and still return the map's values, so grouping is unchanged. BatchUpdateCollector now needs to import ArrayList and Map. A test should check that rows with identical SQL land in one collector in insertion order, and that different SQL yields separate collectors.